The tracking event models are built with different argument names from one call site to the next. Some pass path, page and contentType, some pass parentId and item, some pass label or properties. This contact-advertiser tracking code no longer lines up with the models' constructors. The goal is one consistent vocabulary across the app for screen class, screen name, page name, list name, item data, element and extras, so every caller compiles against the same shape. Each event then sends its list name, clicked item, element text and extra properties in the intended field, so the analytics reports stay correct.

In this use case the event builders still use the old argument names. The three product click builders (result list, map view and favorites) pass the list string as parentId and the item map as item. Funnel actions for the detail page, the contact form, the call and the advertised link put their description into label. The contact form screen view passes its properties map as properties. The models are moving to a single naming scheme: screenClass, screenName and pageName as the common header, then listName, itemData, impressions, element and extras. The favorites view model, the result list fragment and the full-screen gallery need the same rename, so this file has to follow it.

The cause is drift. Each model grew its own parameter names, and callers copied whatever they found. A list name could sit under parentId in one place and listName in another, and a funnel action's descriptive text under label. I'm renaming at the call sites instead of adding aliases or overloads to the models. Aliases would keep both vocabularies alive, and the inconsistency would come back. The string values stay exactly as they are: "property market - search results", "property market - favorites", "open contact", "open contact map view", "direct contact form", "advertised link" and the interpolated call text. Only the slot each value goes into changes.

The typed helpers also need attention. getExtras is declared as Map<String, String>, but the extras are really Map<String, String?>, so the declaration should say so. getProductClickItem is declared nullable, with a comment saying the click model may carry no item. The aligned helper appears to return a non-null Map<String, String?> that is passed to itemData. That lets me drop the nullable type and the comment. I still need to check that trackingHelper.getProductClickItem and getExtraDetailedProperties really have those signatures, and whatever maps these into analytics parameters needs a look too.

The main edge case is null values inside the maps. Before, a missing item meant the whole map was null. Now the map is always present and individual values may be null. The sender has to skip or tolerate null values rather than send the text "null". Transaction events built from trackingHelper.getTransactionItem keep their current item argument here. I'll leave them alone unless the model requires otherwise. Java callers such as the about screen now pass pageName positionally as well, so any remaining positional uses of ScreenViewEventModel need checking.

A test should build each event from this class for a sample ad. It should check that listName carries the expected list string, that itemData equals the helper's product click map, and that element holds the exact funnel text, including the formatted phone and call type. It should also check that extras contains the screen view or detailed properties. A case with null map values should confirm the event is still built and sent without crashing.